Deleting a payment method from the confirm-delete flow checks the wrong payment. The emptiness check and the "this is the primary" check look at the globally stored primary payment id instead of the payment the user actually selected. As a result, the wrong refusal toasts can show, or the delete can go through for a primary method. Both checks should use the payment being deleted.

In variant 0 of `PaymentDeleteAction`, when `confirmDelete` is true, the code reads `PaymentState.primaryPaymentId` into `mutableStateHolder`. It tests that value for null or empty, then compares the same global value with `this.primaryPaymentId`. The id passed to the delete coroutine is still `paymentIdState`. So the guard checks one id and the action deletes another. If the global primary is set, an empty selection gets past the emptiness check. The primary check compares the primary to itself, or to some other stale value, instead of to the selected payment. That can block deleting a non-primary method, or let a primary one through.

The fix is to point both reads at `this.paymentIdState`. The emptiness check casts its value to `CharSequence`, and the `Intrinsics.areEqual` comparison uses `booleanState22`, which is the same holder. I'll leave the `mutableStateHolder` local in place even though it may now go unused. The toasts and the clearing of `isSelectionActive` stay as they are. I'll update the comment to match. A test should cover three cases. An empty `paymentIdState` shows the short toast and does not delete. A `paymentIdState` equal to `primaryPaymentId` shows the "must add or select a new primary" toast. A non-primary id reaches the delete path whatever the global primary holds.